The watermark text editor needs test coverage for its length limit on typed words. When someone types into a text watermark element, the editor's counter should show how many characters were typed against the allowed maximum. The watermark drawn on screen should be cut at that maximum, so typing past it gives the same result as typing exactly the maximum. Right now nothing checks this, so a regression in counting or truncation could reach users without anyone noticing.

The test class already opens an element's editor dialog by clicking the element's button on a watermark page and then reading the latest dialog from ShadowDialog. It uses WatermarkScreen helpers for page, element, start, showMarks and settle. What it lacks is a check on the text path. That path means typing into the editor's EditText, confirming, then reading back both the counter in the tooltip view and the rendered width of the element's bitmap.

I'll pull the existing "click the button, settle, fetch the dialog" steps into a small tap helper. I'll add a type helper that sets the text on R.id.edit_text, clicks R.id.confirm, settles, and returns the dialog so its tooltip can still be read. A shownWidth helper returns the width of the element's bitmap. These need imports for EditText, TextView and the app's R class.

The test types 36 characters into textMarkString on the textMark page. It asserts the tooltip reads "36/24", so the counter reports the full typed count rather than the truncated one. It then records the bitmap width and types exactly 24 characters, which are the first 24 of the earlier string. The widths must match, which pins down that the drawn text is cut at 24. I compare widths rather than reading the drawn string because the rendered bitmap is what users see. Using the same prefix makes equal widths meaningful, since the same glyphs are drawn. Whether the tooltip keeps the old dialog's view after confirm probably needs a quick look; I read it from the returned dialog.